Stock sync failures in StockParser go unreported. parserData swallows SQL and JSON/IO exceptions and returns null, so callers cannot tell a clean run from a broken one. It should return the failures as NesError entries, with an empty list when everything succeeds.

Right now parserData catches SQLException, JsonProcessingException and IOException in empty blocks and always returns null. The List<NesError> return type promises something it never delivers. Callers get no signal, and a null return is a trap for anyone who iterates over it. I'll create an ArrayList at the top, add one NesError in each catch, and return the list. SQL failures get UNKNOW_ERROR_IDENTIFIER. Parse and IO failures get NCS_INVALID_CONTENT with a "(Stock)" message, and the exception is attached as the cause. Returning an empty list rather than null on success keeps callers simple. The other StockParser needs the same treatment so the two stay consistent.

The test feeds one valid line (P1 or CAPS1) followed by an empty object with no productID. It asserts that the valid product ends up out of stock and that exactly one error comes back. The bad line probably throws inside the loop after the first line has already been written. I still need to confirm which exception that is and that one of these catches handles it.